The request helpers use different names for the same steps. The bid flow asks whether a request is ready and cancels it, while the search flow asks whether it can request and stops it. Every request should share one vocabulary for "done, may start another", for teardown, and for the event sent just before a request starts, so screens react the same way everywhere.

Today BidTask creates a RequestTask on demand and checks `isReady()`. If that passes, it records a bid (mode 1) or buy-now in the usage statistics, saves them, notifies observers with a `RefreshEvent`, and calls `startRequest`. On teardown it removes itself as observer, drops `result` from RecentList, calls `cancel()`, and clears the helper. SearchTask does the same steps through `canRequest()` and `stop()`. One of the newer loaders, ImageLoader, overrides a `dispose()` that chains to the base class. So the request base probably now offers one "finished" query and one `dispose`, and BidTask should call those rather than keep its own names.

The pre-start notification must match what listeners check. SearchResultsScreen now tests for the idle event type, so BidTask has to send that type, or the overlay logic never runs. Keeping a second event type around for this one caller would bring back the split I am trying to remove.

The order of steps stays as it is: statistics are saved and observers told before `startRequest`, and teardown still runs only when `result` is set. A test should check three things. First, a mode-1 bid counts as a bid. Second, the idle event fires before the request starts. Third, teardown disposes of the helper and removes the thread from RecentList. Any other callers of the old names still need a look.